CardTextBinding keys its single variable off an id from RequestCodes (TYPE_NAME). Layouts and callers that set or observe the typeName variable use the data-binding BR ids, so the card text may not bind or notify correctly. It should use the same BR id as the other bindings.

Right now setVariable in CardTextBinding compares the incoming variableId against com.priderex.mine.RequestCodes.TYPE_NAME before casting to String and calling setItemText. The setter then raises notifyPropertyChanged with that same constant. RequestCodes looks like an app-level constant holder, not the data-binding id registry. Probably its values do not match what callers pass as the BR id, and then setVariable reports the variable as not set. The other binding classes are moving from RequestCodes ids to BR ids. I want this one to follow the same pattern and key off BR.typeName.

I change both places together, the comparison and the notify, so the id a caller sets and the id observers hear about stay the same. The fully qualified prefix here is written as com.priderex.mine.com.priderex.mine.BR. That form is unclear. ContractPayInfoBinding, CompanyAuthResultBinding and ShortRentOrderDetailBinding2 use it too, and it needs a check that it resolves to BR when compiled. Other ids keep returning false, and the String cast stays as it is. A test should set typeName through setVariable with the BR id and assert that it returns true, that itemText updates, and that observers receive BR.typeName.